The red-envelope preparation screen's bullet-comment (danmaku) code calls the danmaku library through one- and two-letter names such as `DanmakuContext.a()`, `b.a_2`, `c.a_2`, `d`, `f` and `danmakuView.f()`. Nobody can tell from these calls what is being configured or which callback is which, so the code is hard to review or change safely. It should use the library's descriptive public API instead, consistently with the other danmaku users in the app. The behaviour must not change: the same display settings, the same callbacks, and the same red-envelope danmaku with the same look and timing.

Right now `initDanmaku` builds the context with `DanmakuContext.a()` and configures it with a chain of calls: `a(0, new float[]{10f})`, `a(false)`, `b(1.2f)`, `a(scale)`, a two-argument `a` that takes the `HongbaoDanmuStuffer` and a cache proxy, then `a(maxLinesPair)` and `b(overlappingEnablePair)`. The callback is an anonymous `c.a_2` with four methods. Three of them are named `a` and are told apart only by their parameters. The fourth, `b()`, starts the view through `danmakuView.f()`. The method that sends a red-envelope danmaku sets fields `b`, `n`, `x`, `k`, `f`, `i`, `j` on a `d`. I can only guess what most of these mean from the values assigned, such as `0xFFFF0000` going into `f`.

The problem is readability and consistency, not a runtime fault. This file, `HongBaoFragment`, `WangXiaoActivity` and `JsonDanmakuParser` all talk to the same library. Each one has to move to the descriptive names together, otherwise some files would compile against one set of names and the rest against another.

I'm renaming every call to its descriptive counterpart one for one, and I'm not wrapping the library behind a helper. A helper would let me hide the names in one place. But `HongBaoFragment` and `WangXiaoActivity` configure the context differently: different style arguments, speed factors and line limits, and different cache stuffers. A shared wrapper would need every one of those as parameters and would add nothing. A straight mapping also keeps review simple.

The mapping is:
- Builder chain: `setDanmakuStyle(0, {10f})`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(scale)`, `setCacheStuffer(...)`, `setMaximumLines(maxLinesPair)`, `preventOverlapping(overlappingEnablePair)`.
- Cache proxy: `BaseCacheStuffer.Proxy` with `releaseResource` and `prepareDrawing`.
- Callback: `DrawHandler.Callback`. `prepared()` calls `start()`. The other methods become `drawingFinished`, `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)`, and `danmakuShown` logs `danmaku.text`.
- Setup on the view: `prepare(danmuSource, danmakuContext)` and `enableDanmakuDrawingCache(true)`.

For the sending path, `mDanmakuFactory.createDanmaku(1)` replaces `t.a(1)`. The field assignments become `text`, `priority = 1`, `isLive = false` and `setTime(currentTime + 1200)`. Text size becomes `(getDisplayer().getDensity() - 0.6f) * 25`, with `textColor` red and `textShadowColor` and `underlineColor` both 0. The danmaku goes out through `addDanmaku`.

The overloaded `a` methods are where I could slip. Three callback methods and both proxy methods share the name `a`, so I have to match each one by parameter list: zero arguments is `drawingFinished`, a frame or timer argument is `updateTimer`, and a single danmaku argument is `danmakuShown`. For the proxy, the two-argument method with `fromWorkerThread` is `prepareDrawing` and the single-argument one is `releaseResource`. If I swap any of these, it still compiles under `@Override` whenever the signatures happen to line up, but behaviour changes quietly. `b(1.2f)` against `a(scale)` is the same risk: the speed factor and the text scale must not trade places. The early return when `danmakuContext` is null stays as it is.

Other code needs attention too. `HongbaoDanmuStuffer` is handed to `setCacheStuffer`, so it probably extends a library stuffer class through the old names and needs the same treatment. The imports here swap `c`, `d`, `f` and `b` for `DrawHandler`, `BaseDanmaku`, `DanmakuTimer` and `BaseCacheStuffer`. Whether the build configuration or the dependency itself needs adjusting still needs a look.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should open this screen and trigger the send path, then check that the added danmaku has priority 1, `isLive` false, red text colour, zero shadow and underline colours, and a time about 1200 ms past the view's current time. I'd also confirm manually that the danmaku starts scrolling once `prepared` fires.